On the location details map, branch markers go wrong whenever the branch list or the map updates. Each branch's info window can show another branch's address instead of its own. Refreshing the branches also leaves old markers behind, so pins pile up, and branches that were deselected stay on the map. The one-time location request should stop once the callback that fired has its first result. The map should show exactly the selected branches, each with its own address.

The marker loop walks `AdapterCollections.clsLocationList` and calls `googleMap.addMarker` for every entry whose `isSelected` is true. It never removes the marker an entry already holds in `gMarker`. Each pass through this code therefore adds a fresh pin on top of the old one, and a branch that has been deselected keeps its old pin. The snippet is built with `getAddress2(clsLocationList.get(l))`, where `l` starts at 0, while the tag and title use `i`. Unless `l` moves in step with `i`, every snippet shows the wrong branch's address, probably the first branch's. The other fragment's loop has the same mistake with `lastpos`, and it gets the same fix to use `i`.

My fix has two parts. At the top of each iteration, for any non-null entry with a non-null `gMarker`, I remove that marker before the selection check, so unselected entries lose their stale pin too. Then I build the snippet from index `i`. I considered clearing the whole map instead, but that would also remove any non-branch overlays this fragment draws. After removal, `gMarker` still points to a removed marker for unselected entries. Calling remove again on it later is probably harmless, but it still needs a look.

In the `LocationCallback`, I call `removeLocationUpdates(this)` instead of reading the `mLocationCallback` field. If the field has been reassigned by another request, the field no longer refers to the callback that fired, and that callback would keep running. Tests should check three things. Running the update twice should leave exactly one marker per selected branch. Each snippet should match its own branch's address. Updates should stop after the first result.